The Hilt module for `InviteCallViewModel` names its target components and its bound type with unclear short names (`sw.f_2`, `sw.b_2`, `v6.p0_2`). It should install into Hilt's standard view-model and activity-retained components and bind as an androidx `ViewModel`. That lets Hilt's view model factory find the binding, and the module reads and compiles against the real Hilt and AndroidX types.

`InviteCallViewModelModule` holds two nested modules. `ViewModelBindingModule` puts `InviteCallViewModel` into the `@HiltViewModelMap` under the string key `"com.welvidor.natives.ivp.audio.invite.InviteCallViewModel"`. `ViewModelKeyModule` contributes a matching entry to a key set. Today the first module is installed in `f_2`, the second in `sw.b_2`, and the binding returns `p0_2`. What those types are is unclear. Hilt's factory looks up the map only in `ViewModelComponent`, keyed to `androidx.lifecycle.ViewModel`, and reads the key set from `ActivityRetainedComponent`. So the module has to name those types directly for the view model to be found. The component hierarchy in `HiltComponents` and the aggregated-deps list are moving to the real Hilt types at the same time, which makes the placeholder references inconsistent with them.

I only change the imports, the two `@InstallIn` targets and the return type of `bindInviteCallViewModel`. I leave the string key alone. The class comment warns that the map key and the key-set entry must be the same class-name string, and renaming InviteCallViewModel would break the lookup. Other modules that still use the `sw.*` or `v6.*` names probably need the same treatment. A test should request `InviteCallViewModel` through the Hilt factory in a Hilt activity or fragment and check that an instance comes back. It should also check that the key set contains that exact class-name string.